When posting a wish with images, an image whose upload to Qiniu fails still gets its key recorded among the uploaded keys. The wish can then be saved pointing at a missing image. Also, when fetching the upload token fails, the screen is never told that the upload or request finished, so it can stay stuck waiting. Only images that actually uploaded should be recorded, and the view should always be released.

Right now the presenter appends data.key to uploadedKeys as soon as the token response comes back, before it starts QiniuUploader.uploadObservable. So a key is recorded whether or not the upload succeeds. The fix is to move the append into onUploadSuccess, next to view.onUploadFinished(imagePath). I still use data.key rather than the key passed to the callback, so the recorded value stays the same as before. I also change the comment above the upload call so it says the key is recorded only on success.

Separately, the outer subscriber's onError for the token request only shows the "上传图片失败" toast. It leaves the view waiting. I want it to call view.onUploadFinished(null) and view.onRequestFinished(), guarded by view != null like the other callbacks. The view probably needs to handle a null path there; that still needs a look. A test should check that a failed upload leaves uploadedKeys without that key, and that a token error triggers both view callbacks.